Three problems on the channel-selection screen. The minimum-amount toast truncates the limit, so a minimum of 9.99 shows as 9 and the message contradicts the check. Tapping a channel that is temporarily closed still replaces the current pay type and routing type before the "closed" toast, so later requests may use the wrong channel. The quick-pay request goes out even when location has failed, sending placeholder coordinates, while the other pay branches refuse. The minimum should show with two decimals, a closed channel should change nothing, and quick pay should stop with the location-failure message when no fix exists.

In the channel tap handler, the code reads `mMaxSelectMoney` and `mMinSelectMoney` from the merchant pass and rejects amounts outside them, inclusively. The minimum toast builds its text from `(int) mMinSelectMoney`, which truncates. Then it assigns `mRoutingType` and `mPayType` from the chosen pass, and only after that checks `getEnable() != 1` and returns with "此通道暂时关闭". Per the existing comment, `mPayType` overwrites the value read from the intent and feeds `requestTongDao` and the title choice in `zfbWayReturn`. So a tap on a closed channel leaves those fields pointing at a channel the user cannot use.

The minimum toast should use `String.format("%.2f", mMinSelectMoney)` so the number matches what the comparison accepts. I am leaving the maximum toast as an int cast and will update the comment to say so. Truncating a maximum understates it, which is less misleading than overstating a minimum. `String.format` without a locale uses the default one, so on some devices the decimal separator may be a comma. That probably looks normal to those users, but it is worth a glance.

For the closed channel, I could restore the old values after the check. It is simpler to move the enable check above both assignments, so a closed channel returns before touching `mRoutingType` or `mPayType`. The amount-range checks still run first, so a closed channel with an out-of-range amount shows the limit toast, as it does now. I am keeping that order on purpose rather than reshuffling everything.

In the request-building method, the quick-pay branch creates a `KuaiJieOnBean` from `latitude` and `longitude` and calls `mPresenter.kJWay` with no guard. The existing comment says it skips the `Double.MIN_VALUE` check the other branches apply. I will wrap the bean creation and the `kJWay` call in that check, comparing both coordinates against `Double.MIN_VALUE`. On failure it shows "定位失败,请检查网络是否正常", which I believe matches the other branches; I should confirm the wording. The card and bank values are still gathered before the check. That is harmless, since nothing is sent. The amount still goes out as default double text ("100.0"), and I am keeping that note; this change does not touch the request format. The comment about the missing check has to be rewritten to say the branch now applies it.

Tests should pin down four things. A minimum of 9.99 with a smaller amount gives "最低交易金额为9.99元". An amount exactly at either limit passes. Tapping a disabled channel leaves `mPayType` and `mRoutingType` unchanged and shows the closed toast. In quick pay, with either coordinate still at `Double.MIN_VALUE`, `kJWay` is not called and the location toast appears; with valid coordinates, it is called with the same arguments as before.